The catalogue screens have gaps that users notice. When the category tab opens, the first class (Food) should show its products before any other brand or class is picked. On a deal's detail screen, the Add button should be wider than the cart icon beside it. A product found by barcode scan should open its deal detail when tapped. These flows need to work and be covered by tests.

The catalogue tests cover the category tab, adding a deal with an option, and the barcode-scan result screen, but they stop short of what a user actually sees. On the category tab, before tapping "Brands A-Z", the test only checks that the "New arrivals" and "Brands A-Z" labels are present. It never checks that the first class, Food, fills its page, so a page that stays empty until a brand is tapped would still pass. The scan result test stops once "Basmati Rice 5kg" is listed and the not-found view is gone. Nothing checks that tapping the product opens DealDetailActivity. In the deal detail test, nothing pins down how detail_btnAdd is sized against detail_vwCart.

I'll tighten each test to match the intended behaviour. On the category tab, I wait for "Basmati Rice 5kg" to appear before tapping "Brands A-Z", so Food's page must load on its own. The detail test asserts that detail_btnAdd is wider than detail_vwCart. Width only exists after layout, so that test probably depends on the activity being laid out first. The scan test taps the listed product and expects DealDetailActivity. The app code behind each of these behaviours still needs a look, in case the category page, the scan result row and the detail layout have to change for the tests to pass.